Importing comics from reading history into a book list misbehaves. When the history upload fails, nothing happens: the spinner or loading state stays, no message appears, and the empty or list state is never restored. With no history to convert, the load-more indicator can also stay stuck. The callback is shared across every instance of the fragment, so one instance can end up calling into another's. Failures should be visible and the UI should recover.

The convertReadHistory chain applies observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()), which is backwards. The subscription is set up on the main thread, so the network call is probably started there too. The results are then delivered on an io thread, yet the observer updates views and adapters. I'll flip them to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping avoidStateLoss where it is in the chain. The onError handler is empty, so a failure leaves the UI stuck. There I'll call setState with 4 when listAdapter.getData() is empty and 1 otherwise, stop the load-more indicator with swipeRefreshLayout.setLoadMore(false), and show e.getMessage() through MkzDialogUtils.showCustomToast. A null message is an edge case that needs a check.

In the early-return branch with nothing to convert, setCanLoadMore(false) alone probably doesn't dismiss an indicator that is already showing, so I'll also call setLoadMore(false). The static callBack field lets instances overwrite each other's callback and can hold on to a dead listener, so it becomes an instance field, and its comment changes to match. Any static access to callBack elsewhere needs checking. Tests should cover three cases: a failing request restores state 4 or 1 and shows a toast, a success is handled on the main thread, and two fragments keep separate callbacks.